The exchange screen still runs on the old event plumbing. It registers with the legacy common EventBus, receives BusEvent and reads payloads from BundleEvent, and it extends the old mvp MvpFragment base. Other screens, such as product details and the bag, are being moved onto the core module's dispatcher, event types and fragment base. If this fragment stays on the old bus, events posted through the core dispatcher never reach it. A size tap or a close event from shared components could be missed. The exchange flow needs to take part in the same event system as the rest of the app.

ExchangeFragment currently extends MvpFragment from the mvp package and overrides onEvent(BusEvent). In onResume it registers with EventBus.getDefault() for six event types: SIZE_CLICKED_EVENT, CLOSE_EVENT, EXCHANGE_SUBMIT_EVENT, EXCHANGE_SUCCESS, COMPLETE and FAIL. It unregisters the same six in onPause. When a size is clicked, it casts the event to BundleEvent and passes getBundle() to onSizeClicked. All of that is tied to the legacy bus and event classes.

The problem is that neighbouring code is moving to the core module. ProductDetailsFragment and BagFragment now extend com.zenroro.b2b.core.fragment.MVPFragment and listen through APPNucleus.getmDispatcher(). ProductPresenter now dispatches ProductLoadEvent through that dispatcher as well. Once producers of events like SIZE_CLICKED_EVENT dispatch through APPNucleus, a fragment still listening on the old bus would silently stop reacting. The base class also matters: onEvent is an override that calls super.onEvent. The signature therefore has to match whatever the new MVPFragment declares, which is presumably onEvent(Event).

I keep this migration mechanical and in line with the sibling fragments. I switch the base class to MVPFragment and change the onEvent parameter to com.zenroro.b2b.core.events.Event. The SIZE_CLICKED_EVENT payload comes from the CoreEvent cast via getmExtra(), which the other fragments use for their Bundle payloads. Registration becomes addEventListener and removeEventListener on APPNucleus.getmDispatcher(), with the same six event names. The resume and pause pairing stays exactly as it is.

I could keep a thin adapter that bridges the old bus into the new dispatcher, but that would leave two event paths alive and invite double delivery. Going straight to the dispatcher is simpler. The main edge case is payload shape: getmExtra() presumably returns the same Bundle that getBundle() did. I should confirm that whoever dispatches SIZE_CLICKED_EVENT for the exchange dialog builds a CoreEvent, otherwise the cast fails at runtime. BagFragment also listens for SIZE_CLICKED_EVENT, so with a shared dispatcher both fragments could receive it if both are resumed at once. That probably mirrors the old behaviour, but it is worth a look. The six-name registration list and the null check on getType() stay unchanged.

Beyond this file, the publishers of CLOSE_EVENT, EXCHANGE_SUBMIT_EVENT, EXCHANGE_SUCCESS, COMPLETE and FAIL need to post through APPNucleus; ExchangePresenter and ExchangeConfirmationDialog are likely candidates. A test should resume the fragment and dispatch a CoreEvent of type SIZE_CLICKED_EVENT carrying a Bundle, then assert that onSizeClicked receives that Bundle. It should also check that CLOSE_EVENT triggers exitExchange, and that after onPause no listener remains registered for any of the six types.